INVTRNN's "Transfer from WOMAT" screen is meant to offer the material lines of posted work orders so that they can be pulled into a stock transfer, each with the quantity still open. Nothing checks this today. A broken query, a missing context value or a wrong balance would go unnoticed until a user found an empty or wrong list. I want a regression check that runs a real transfer search, with the INVTRNN application context and a stock-transfer destination, against a posted work order's material line. It should confirm the line appears with its document, stock item and open quantity.

JobsTest already covers one transfer source, the ECNN transfer from BOM. That test builds a TrnFromBommasDBT on a block, calls setup, and checks the prepared statement parameters, "ORG1" and "M1". It proves the query gets the right parameters, but it never runs the query or reads a row. For INVTRNN's transfer from WOMAT I want a stronger check: a real search over real rows, with the row contents read back.

For the data, I'll insert a WOMAS header with STATUS_FLG 'E' and PLAN_QTY 1 for the logged-in org and location, with document id WO-6701. Under it goes one WOMAT line for stock item POS-TEA, MAT_QTY 4, BULK_FLG 'N' and store STORE01. I use negative REC_KEY values (-6701 for the header, -6702 for the line) so they can't clash with real keys. The line's MAIN_REC_KEY and MAS_REC_KEY both point at the header. I'm assuming 'E' is the posted state the transfer filters on. If the search comes back empty, that assumption is the first thing to check against the DBT's SQL. Both rows are deleted in a finally block, line first and then header, so a failed assertion leaves nothing behind.

The block needs the contexts the screen normally gets. One is an ApplicationHome built for "INVTRNN" from the shell's charset, location, org and user. The other is a ValueContext named TransferAction.CONTEXT_NAME_TRANSFER_ACTION that returns a new Invtrnmas for "destinationBean" and null for anything else. The transfer DBT probably reads the destination to shape its query. A bare Block with no destination might fail, or it might take a path the real screen never takes. That is why I'm not just copying the parameter-only style of the BOM test.

Loading runs on the Swing thread, so I call block::loadData through SwingUtilities.invokeAndWait. I then wait with Shell.await for up to 60 seconds until isLoading turns false, and fail with a clear message if the search is still running. An empty invokeAndWait afterwards flushes any row updates still queued on the event thread. Then I read each row with readObjectNow, cast it to TrnInvtrnFromWomat, and build a string from the document id, the material stock id and the balance quantity. The balance goes through stripTrailingZeros and toPlainString, so a scale such as 4.000 doesn't break the comparison.

The assertion checks that the list contains "WO-6701 POS-TEA 4". It doesn't check the exact list, because the shared database may hold other posted work orders for the org. The expected balance of 4 equals MAT_QTY because nothing has been transferred against this line yet. The test therefore pins down that open quantity starts at the full material quantity. It does not exercise partial transfers. If the assertion fails, the list of rows goes in the message to make the cause obvious.

Supporting changes are small. The test file needs imports for TrnInvtrnFromWomat, TrnInvtrnFromWomatDBT and Invtrnmas. The test otherwise uses helpers the class probably already depends on: IntStream, Collectors, ValueContext, TransferAction and BigDecimal. I still need to confirm those imports are present. The bean's getDocId, getStkIdMat and getBalQty getters need a look too, to make sure they map to the columns the search selects.